The purchase history view model is hard to read and to trust. Its screen state and event holders are built through unclearly named helpers with no visible types, and fetching purchases is not tied to the view model's lifetime. I want plainly typed Compose state for the purchase list and the selected purchase's details, and a fetch that stops when the screen goes away.

Today `state` and `events` come from calls like `n0_2.x(...)` and `B_2.b(null, m1_2.a)`. These are probably a mutable state factory and an equality policy, but nothing says so and the types are inferred loosely. `fetchPurchases` hands a fresh `PurchasesConfigurator` to `billingService.invokeSuspend(null, ...)`, so the work has no scope of its own. I'll build `state` with `mutableStateOf<UiState<List<Purchase>>>` starting at `UiState.Loading`, and `events` as a nullable `UiState<PurchaseInfo>` starting at null, both with `structuralEqualityPolicy()`. Fetching goes through the purchase catalog's `observe(viewModelScope, ...)`, which binds cancellation to the view model. The catalog is probably already a constructor field, but I should check.

With typed builders, `PurchasesConfigurator` has to take `ConfigBuilder<List<Purchase>>`. `ClearPurchaseHandler` needs an explicit `CardState<PurchaseInfo>()`. The screen's cast to `List<Purchase>` may also need a look. Tests should pin down the initial `Loading` state, the null initial `events`, and that a retry from the error card calls `fetchPurchases` again and shows the fetching card.